In MeetingCallService, the callback dispatch method keeps the log text for the outer RemoteException catch in a local named str2. The comment above it explains what it is for, but the name says nothing. Anyone reading a case in the switch sees an assignment to str2 and must scroll back to find out what it is. Please give this variable a name that says what it holds, and keep the comment in line with it. Behaviour must not change: the same messages go to the log in the same situations.

The method logs the incoming event, message, state and serialNumber, then declares a String local, str2. It starts as "get RemoteException on onMultiMeetingDismissCallback". Inside the big try, each branch that calls into a remote callback first sets str2 to a message naming that callback. Examples are onObtainVideoFrameCallback before onSelfVideoFrameChanged, onInviteMemberCallback before onInviteMembersJoin and onQueryMeetingMembers, onQueryMeetingsCallback before onListAllMeetings, onInterPhoneControlMicCallback, handleSetMemberSpeak, and onObtainMemberVideoFrameCallback. The single catch for RemoteException at the bottom passes str2 to Logger2.exception. So the variable is the "which remote call failed" label, and the only thing in the code that says so is the comment.

The problem is readability alone. str2 suggests a scratch string, maybe the second of several, and there is no str1 beside it. A reader of a case in the middle of the switch sees an assignment that looks pointless until they reach the catch. I'm renaming it to failedCallLog. The name says it is the log text used when the call fails, and it sits well next to the existing logStr, which holds the early-return error text.

One alternative is to wrap each remote call in its own try/catch with a literal message and drop the shared variable. That would scatter many catch blocks through a long method and change its structure, which is more than this task asks for. Another is to derive the label from the event code. That would change what the log says. A pure rename keeps every message string and every control path identical, and leaves the one shared catch in place.

For edge cases, the variable must still start with the onMultiMeetingDismissCallback text, so branches that never reassign it log exactly what they logged before. I'm leaving two things alone because changing them would alter output, which this task rules out. Both onInviteMembersJoin and onQueryMeetingMembers use the onInviteMemberCallback text, and onSetMemberSpeakListen uses handleSetMemberSpeak. The variable is a local, so nothing outside the method can refer to it. Every assignment and the one read in the catch have to change together, and the comment above the declaration needs rewording to use the new name. The method is long, so I'll check that no stray str2 remains in parts of the switch I'm not editing. The compiler will flag any I miss.

This is a rename with no behaviour change, so a new test adds little. If anything is pinned, it should be that a RemoteException thrown from a given remote callback still logs the same message as before. For instance, a failing onListAllMeetings should still log "get RemoteException on onQueryMeetingsCallback", and a branch that never reassigns the label should still log the onMultiMeetingDismissCallback text.